The presence state "declined" (value 2) is read through several different names in the Occurrence model: isCancelled, isDimmed and isTentative. Start and end times are also read through several duplicate fields. This is confusing, because "tentative" and "cancelled" mean something else. The agenda list, the week grid, the detail card and the widget should all ask one clearly named question, so that readers know what the dimming and strike-through actually mean.

In the agenda row, the opacity drops to 0.5 when the occurrence is finished or when isCancelled() is true. The title also gets the c1.l_2.d decoration when isCancelled() is true. In Occurrence, isCancelled only delegates to isTentative, which checks presence == 2. The French doc on isCancelled already says this means a refused presence. So the behaviour is fine, but the names are misleading. The same check is also spelled isDimmed in the widget and isTentative in the detail card. I'll fold the three methods into one, isDeclined, which keeps the presence == 2 check and the doc. Every caller then uses that name. Adding a fourth alias would only make things worse.

At the same time, the duplicate fields go away: instanceBegin, startMillis, startEpoch, timeMillis, endMillis and endEpoch. The week grid switches to start and end. The widget switches to start, end and debutOrigine for the instance begin. Other callers still need a look before the old names go. A test should check that presence 2 alone gives 0.5 alpha and the decoration, and that other presence values do not.